On a narrow screen, a toolbar with a back arrow, a long title and a text action such as "Create" draws the title straight under the action. The title is ellipsized, but only against the full row width, so its end runs beneath the action's text. The title should stop short of the action and ellipsize before it, while staying centred on the toolbar, whatever the action's width. This matters for any screen whose title is long enough to reach the actions, which is common on small phones and in translated strings.

In DKToolbarView, the actions are overlaid on the Box at CenterEnd instead of sitting in the Row. The title column takes weight(1f) with wrapContentWidth, and its only end padding is the navigation icon size when a navigation item is set. That padding balances the icon on the start side, so a short title stays centred. Nothing in the column knows how wide the actions are, though. A long title fills the whole remaining width, and the one-line ellipsis only begins at the end padding left for the navigation icon. The title's end therefore runs under the action.

I could move the actions back into the Row, but then the title would be centred in whatever space is left rather than on the toolbar, and the overlay exists to prevent exactly that. Instead I will measure the actions where they are drawn, with onSizeChanged on the modifier passed to ActionElementType, and keep that width in a remembered dp state, converting with LocalDensity. The column then gets extra symmetric horizontal padding of the actions' width minus the navigation width, floored at zero with coerceAtLeast. The end side is then cleared by the navigation width plus that extra, which is at least the actions' width. The start side gets the same extra on top of the navigation icon, so the title's room stays centred on the toolbar. I pull the navigation width into a local value because two padding calls now need it.

Some edge cases. When there are no actions, the width stays at 0.dp, the extra padding is zero, and the layout is as before. When the actions are narrower than the navigation icon, the difference is negative and is clamped to zero, so nothing changes there either. The measurement arrives after the first layout, so the title may be laid out once without the padding and then recomposed. That is acceptable, though it probably means a one-frame shift. The padding is symmetric, so a short title is still centred, but it shrinks the room for long titles on both sides. That trade-off is the point of the change.

A test should render the toolbar in a 320.dp-wide Box, with a back navigation, a long title and a "Create" text action. It should then assert that the title's right bound in root is no greater than the action's left bound. The assertion message should include both values.